The view-binding classes look views up through helpers named c_2 and b_2 in package d.c, and nobody can tell what those names mean. The binders should use the library's own helpers for finding, type-checking and casting views and for debounced click listeners. That way the bindings read clearly and behave the same everywhere.

This binder fills four fields by calling c_2.c with the root view, a resource id, a "field '...'" description and the expected class. Those fields are kfTipTv, tip and kf_tip_tv1 as TextViews, and recyclerView as a RecyclerView. Judging from the call shapes across the binders, c_2.c is probably a required lookup plus a type check. c_2.b is probably a plain required lookup, c_2.a a cast of a view already found, and b_2 a click listener with a doClick hook. Their names say none of this, so every binder that imports d.c is hard to read. The fix is to use Butter Knife's own helpers, which the file already depends on through Unbinder.

Here that means importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, description strings and classes. This binder has no click listeners, so only the lookup changes. The sibling binders need the same work, mapping b to findRequiredView, a to castView and b_2 to DebouncingOnClickListener. Once no binder imports d.c, its helpers can probably go, but that still needs a check. A test should inflate the layout and confirm all four fields are bound to the correct type. A missing id should still fail and name the field in its message.